On the new quotation screen, entering a quotation number and tapping the top-right confirm button opens the quote screen, but that screen does not receive the number. It should arrive there exactly as typed, so the right quotation can be worked on.

Today NewQuotation checks that edtQuotationNo holds some text, then puts edtQuotationNo.getText() straight into the intent under "QuotationNO". That value is the field's Editable, so it is stored as a CharSequence. QuoteActivity reads the extra as a String, and a String read on a CharSequence extra probably yields null rather than the text. The quote screen therefore loses the quotation number even though the emptiness check passed.

I could make QuoteActivity read a CharSequence, but other places treat "QuotationNO" as a String. The new test builds its intent with a String, and QuoteActivity forwards quotationNo to GoodsActivity, which reads it with getStringExtra. So I keep String as the contract and pass getText().toString(). That also fixes the text at the moment of the click instead of handing over the live Editable. The empty-input path and its toast stay as they are. A test should type a number such as "BJ-2026-07", click confirm, and check that the started QuoteActivity intent returns that exact value from getStringExtra("QuotationNO"). It should also check that an empty field shows MSG_EMPTY_EQUOTION_NO.